Sharing the buying-info image to WhatsApp fails badly when the media store refuses to save the image. Today the app tries to go ahead with no image to attach. It should stop instead and tell the user the image could not be saved, the same as the other share dialogs.

Right now ShareBuyingInfoDialog passes the bitmap to MediaStore.Images.Media.insertImage and hands the returned path straight to Uri.parse. insertImage can return null when the store does not accept the image, for example when it is full. Uri.parse on null probably throws. Even if it did not, the WhatsApp intent would carry no usable stream. So I check the path first. When it is null I build no URI and skip the intent. I show a toast with share_image_not_saved, which the image dialog test already expects. The order of the checks matters. A missing image should give the not-saved hint, not the "WhatsApp not installed" hint, so the null check comes before resolveActivity.

ShareDialog has the same null-parse pattern and needs the same guard, so the user sees one behaviour across dialogs. The test should back the media store with a provider that takes nothing. It then opens ShareDialog and calls showBuyingInfo on the buying-info dialog. In each case it taps the WhatsApp button and checks that the last toast reads share_image_not_saved. The setup can be shared with the existing test for the image dialog.